The carriers feature's delivery-address selection screen cannot get its view model through Hilt. DeliveryAddressSelectViewModel is built by hand, so it sits outside the dependency graph the screen uses. Make it obtainable from Hilt the same way as the other carriers layout view models.

DeliveryAddressSelectViewModel extends BaseViewModel and takes its collaborators through a plain constructor: ConfigModel, DeliverySelectorPageViewReporter, an AddressSupplier and others further down. Because that constructor carries no injection markers, Hilt cannot create the class. Whatever builds it today, probably a hand-written factory or another DI mechanism, still needs a look. The sibling view models in this carriers layouts area, SimpleSlotViewModel and CollectionAddressSelectViewModel, are moving to Hilt in the same effort, so this one should match them rather than keep its own factory.

I'll annotate the class with @HiltViewModel and mark its constructor @Inject, which needs imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The class stays internal. Every constructor type then has to be bindable by Hilt. I need to check ConfigModel, the reporter, AddressSupplier and the remaining parameters for existing bindings, and add modules where any are missing. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint and obtains the view model through Hilt. A Hilt test should confirm that the view model resolves with its full graph.